The invoice "input more" screen builds its presenter by hand, and it wraps every provider with a helper called `a_2.b` whose name says nothing about what it does. Its module-level model factory also comes from the `modules` package, not from where the sibling screens now get theirs. I want this screen to wire its presenter the way the neighbouring activities do, with standard Dagger caching and the same factory location, so the DI code is readable and consistent.

Today the activity creates the repository, Gson and application providers from `appComponent`. It passes them through `InvoiceInputMoreModelFactory` and then the module's model and view factories, and builds `InvoiceInputMorePresenterFactory`. Each step is wrapped in `a_2.b(...)`, and the presenter is handed to `BaseActivity_MembersInjector.injectMPresenter`. The name `a_2.b` is unclear. From how it is used, it is probably a memoizing provider wrapper. Dagger already ships one with that job, `DoubleCheck.provider`, so I'll use it. The screens changing alongside this one (PickLocation, CollectionOrderDetails, NearbyCDetails, MelraNix) are moving to `DoubleCheck.provider` in the same way, so this keeps all of them uniform.

The second issue is the module factory import. The module-level factory is meant to come from `app.di.factory2`, but that class is also named `InvoiceInputMoreModelFactory`. That clashes with the `models.InvoiceInputMoreModelFactory` already imported for the model itself. Rather than rename a class or fully qualify calls, I'll import it with a Kotlin alias, `ProvideInvoiceInputMoreModelFactory`. The call site keeps its current name and the two factories stay distinct. CollectionOrderDetails needs the same trick.

On behaviour, the presenter provider is wrapped and then `.get()` is called immediately. Caching therefore only matters for the shared model and view providers that the presenter factory pulls from. It's worth confirming that `a_2.b` had no extra side effects beyond caching. A test should check that after injection `mPresenter` is non-null, and that the wrapped model provider hands back the same instance on repeated `get()`.